Our custom chart renderers for the radar chart web, the radar X-axis labels and the multi-line X-axis labels refer to the charting library through short names whose meaning is unclear. Examples are base classes `s` and `q_2`, point and size types `g_2` and `c`, fields `l`/`m`, and helpers like `k_2.B`. That makes the code very hard to read, review or change. I want these renderers, and the screens that set up the charts, written against MPAndroidChart's ordinary public names (`XAxisRendererRadarChart`, `MPPointF`, `FSize`, `Utils`, `ViewPortHandler` and so on). Label placement, measurement and drawing must look exactly as they do now.

The radar X-axis renderer works, but nearly every library touchpoint goes through an opaque name. It extends `s` and takes an `l_2` view-port handler. Sizes come back as `c` with fields `l` and `m`, and points are `g_2` with the same field letters. Geometry helpers are `k_2.B`, `k_2.D` and `k_2.a`. Axis state is read through methods like `f()`, `P()`, `v0()`, `E()` and `H()`, and through fields `J`, `K`, `L`, `M` and `getYAxis().I`. Even the comments have to talk about "L / 4" and "getYAxis().I", so a reader cannot tell what the placement logic depends on without digging into the library.

I plan a strict one-to-one renaming to MPAndroidChart's public API, not a rewrite. The base class becomes `XAxisRendererRadarChart` and the handler becomes `ViewPortHandler`. `c` becomes `FSize` with `width`/`height`, and `g_2` becomes `MPPointF` with `x`/`y`. `k_2.B` maps to `Utils.getPosition`, `k_2.D` to `Utils.getSizeOfRotatedRectangleByDegrees`, and `k_2.a` to `Utils.calcTextHeight`. The axis getters become `isEnabled`, `isDrawLabelsEnabled`, `getLabelRotationAngle`, `getTypeface`, `getTextSize`, `getTextColor`, `getLongestLabel` and `getValueFormatter`. The fields become `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth`, `mLabelRotatedHeight` and `mAxisRange`. The formatter call becomes `getAxisLabel`. The entry-count chain `getData().w().h1()` becomes `getMaxEntryCountSet().getEntryCount()`. I could also clean up the placement math or the logging while I'm in here, but mixing that in would make it impossible to confirm that nothing visual changed. So expressions, constants and control flow stay as they are. That includes the exact `angle == 54 || angle == 126` comparison with its `/ 4f` versus `/1.6f` offset and the 11 dp gap in `measureLabelInto`.

The pooled objects need care. Every `c.b`/`c.c` pair must become `FSize.getInstance`/`FSize.recycleInstance`, and every `g_2.c`/`g_2.h` pair must become `MPPointF.getInstance`/`MPPointF.recycleInstance`. In `renderAxisLabels`, `center`, `pOut` and `p` are all still recycled at the end. In `computeSize`, both `labelRotatedSize` and `labelSize` are returned. In `drawLabel`, the temporary rotated size is recycled in the rotated branch. If a rename hit the wrong method, I'd get either a leak or a double recycle, which is subtle.

The `drawLabel` override has to keep the superclass signature, now with `MPPointF anchor`. Otherwise `@Override` fails to compile, and without it the custom multi-line drawing would silently stop being used. The anchor tests read `anchor.x`/`anchor.y` where they used `l`/`m`, including the exact check against (0.5, 0.5) that skips the shift. The comments that mention `L`, `anchor.l` and `anchor.m` get updated so they still describe the code.

The same treatment covers the sibling renderers and the callers. `RadarWebRenderer` moves onto `RadarChartRenderer` with `ChartAnimator`, and its spoke and ring loops use `Utils.getPosition`, `mEntryCount` and `getEntryCount()`. `TwoLineAxisLabelRenderer` and `MultiLineAxisLabelRenderer` move onto `XAxisRenderer` with `Transformer`, and `k_2.n` becomes `Utils.drawXAxisValue`. The activity that builds the radar chart switches to `Legend`, `RadarData`, `RadarDataSet`, `Easing`, `ValueFormatter`, `IRadarDataSet` and `setEnabled`. The `MyRadarChart` class these renderers take probably needs the same pass. I still have to check that its `getCenterOffsets`, `getYRange` and `getFactor` return the public types.

For testing, I want `measureLabel` pinned. Per the comment, first and second parts 80 and 60 px wide with 11 dp at 33 px should give a width of 93, and the height should be the first part's height. With rotation 0, `computeSize` should leave `mLabelRotatedWidth` equal to the rounded label width. A screenshot comparison of the radar chart and the multi-line bar labels before and after the change is the real check that placement is unchanged, especially for the labels at 54 and 126 degrees.